The patient search coroutine keeps its ScheduleViewModel in a field called database, and its local copy inside the search body has the same name. That makes code like database.database read as though a database held another database, and the doc comment on the field says the helper is read from "this object's" database field, which is misleading. Other places in the schedule code are being renamed to match what they actually hold. This class should read the same way: anything holding the view model should say so. Search behaviour must not change.

Right now PatientSearchCoroutine stores the ScheduleViewModel it gets from its constructor in a final field named database. Its copy method l passes that field on, turning any non-zero mode into 1 and keeping 0 as 0. In the invokeSuspend body the field is copied into a local also named database. Both search branches then read the real store through database.database: mode 0 types it as ScheduleDatabase, the default branch as SQLiteOpenHelper. The two-level name hides the fact that the outer object is the view model, and the comment on the field repeats the confusion.

I'll rename the field, the constructor parameter and the local to viewModel, and reword the comment so it says the SQLite helper comes from the view model's database field. The inner field on ScheduleViewModel keeps its name database. It really is the store, and renaming it would reach into other files for no gain. The rename is purely mechanical. The trimming and lowercasing with Locale.ROOT stay as they are, the two-character minimum on the needle stays, the empty-list default stays, and the mode handling in l stays. This matches the wider cleanup, where names such as loadDoctors, copyRow, clipboardState, doctorsState and revision are being aligned with what they actually do.

The field is public and final, so anything outside this class that reads .database on a PatientSearchCoroutine would stop compiling. I still need to search the project for such reads, though probably only this class touches it. No behaviour changes, so existing search tests should pass as they are. A useful test would still pin down that mode 0 and a non-zero mode both return the same results before and after the rename. It should also check that a query shorter than two characters after trimming returns an empty list without touching the database.